Several broadcasts sent to the background service carry sensitive values such as phone numbers with verification codes, account names with passwords, and old and new passwords. Today any installed app listening for those actions can receive them. They should reach only our own app's receivers.

Each of these methods in NewServiceBroadcaster builds an Intent, puts credentials or a verification code into a Bundle, and calls context.sendBroadcast(i) with no target package. That makes the broadcast implicit, so the system delivers it to every receiver whose filter matches the action, whatever app it belongs to. The fix I want is to pin each intent with i.setPackage(context.getPackageName()) just before sending, so delivery stays inside our package. I prefer this to LocalBroadcastManager, which is deprecated and only works within one process. The service receiving these probably runs in its own process. I also prefer it to a custom permission, which would need manifest changes. It is a one-line change in each method.

The edge case is a receiver for these actions that lives outside our package. It would stop getting the broadcasts, so I still need to check where the matching receivers are registered. Other methods in this class may also need the same treatment. A test should check that each intent's package equals the context's package name and that our own receiver still gets the extras.